When a packages, promo or buy request fails with a server-side error, the packages screen handles the failure wrongly. The user is shown the status code instead of the server's message. The unauthorized check parses the message text as a number, which breaks on ordinary text. Failures should show the readable message, and the unauthorized check should work off the actual status code.

In PackagesActivity, all three observers handle UiState.Failure the same way: packagesState, promoState and buyState. Each passes state.exception.statusCode to showMessage and state.exception.message.toInt() to handleUnauthorized. The two fields are swapped. The user sees a code rather than text. Worse, any non-numeric message, which is the normal case, probably throws NumberFormatException and never reaches handleUnauthorized. The Timber log line already uses statusCode, which confirms which field carries the code.

The fix is to swap the arguments in each branch: showMessage gets message, and handleUnauthorized gets statusCode.toInt(). The other calls in these branches stay as they are: startPlayback, the state clear and updateEmptyState. I keep the .toInt() because handleUnauthorized takes an Int. I still need to check statusCode's actual type. If it is a String that can be empty or non-numeric, .toInt() could still throw. TourOptionFragment has the same swap in its Failure branch and gets the same correction. A test should feed a Failure with a text message and a 401-style code. It should assert that the message is shown, that the unauthorized handling fires, and that nothing crashes, for each of the three observers.